When applying a picture as wallpaper fails, the user gets no feedback. A failed write of the cropped bitmap, or a failed wallpaper set, is only logged, and the screen stays as it was. A path without a dot in the file name also crashes the save step. I want a short failure toast on the main thread that asks the user to try another picture, with the crop selection reset. The success toast should appear only when the save really succeeds, and file names without an extension should still get a unique name.

Right now the `handler` in this activity does one thing: whatever message arrives, it shows `apply_wallpaper_seccuss`. `saveBitmap` runs on a worker thread. It builds a target with `finalFile` and writes the bitmap as JPEG through a `BufferedOutputStream`. Then it opens that file and hands it to `setStream`, probably followed by a message to the handler for the success toast. Every failure along the way is only printed. If `compress` returns false, that result is ignored, so a bad or empty file goes on to the wallpaper step. If the write throws, `bos.close()` is skipped because it sits inside the try, and execution continues anyway. The later IOException and SecurityException catches just print as well. The user sees nothing and cannot tell the attempt failed.

I'll give the handler a second meaning through `msg.what`. Zero keeps the existing success toast. Anything else shows a failure toast asking the user to pick another picture. It also resets `chooseAreaTag` to a fresh `RectF`, which probably clears the chosen crop area so a stale selection isn't reused. I'm reusing the existing handler rather than adding `runOnUiThread` calls or a second handler. It already exists for exactly this cross-thread purpose, and one integer keeps every call site to a single `sendEmptyMessage`.

In the write block, a false return from `compress` becomes an IOException. That way one catch covers both kinds of failure, sends message 1, and returns before the wallpaper step runs on a broken file. The stream is declared outside the try and closed in a finally, with its own guarded catch, so it is released on every path. The IOException and SecurityException catches around `setStream` also send message 1. The null-bitmap case then changes meaning: nothing is written, opening `okFile` throws, and that now produces the failure toast instead of silence. The doc comments on the handler and `saveBitmap` need updating to match.

`finalFile` has its own bug. It takes `lastIndexOf(".")` on the whole path. With no dot at all that is -1, and `substring(0, -1)` throws. With a dot only in a directory name, the random suffix would be spliced into the directory part. I'll compare the dot position with the last `File.separator`. If the dot is not after the separator, the split point moves to the end of the path, so the suffix is appended to the bare name and the extension part is empty. Requiring or forcing an extension is the other option, but the name comes from the caller, and appending keeps the existing collision-retry behaviour unchanged.

Tests should cover `finalFile` on a normal name with a dot, a name with no dot, and a dot only in a parent directory. Each should come back with an underscore-and-number suffix in the right place and no exception. For `saveBitmap`, a stubbed bitmap whose `compress` returns false should produce message 1 and no call to `setStream`. A null bitmap should also produce message 1. The handler should show the failure toast and reset `chooseAreaTag` only when `what` is nonzero, and show the success toast for zero.